The sale screen builds its styled text with HtmlCompat.fromHtml and passes a bare 0 as the mode argument. This happens for the credit payment label, which shows days and credit quota, and for the snackbars about overdue debt, an exceeded credit quota and unsaved lines. The literal works, but nothing tells a reader that it means legacy HTML parsing. Other screens do the same thing and even carry comments explaining the 0. The calls should state their intent with the named constant, and the rendered text must stay exactly as it is today.

In the sale activity every HtmlCompat.fromHtml call passes 0 as its second argument. There are three places that build the credit payment label. One is inside the positive button of the credit-days picker dialog. One is the else branch that reuses the stored document.getDias_credito(). The last is the branch that first copies client.getDiasCredito() into the document. Each of them wraps the days and the calcQuota value in a strong tag, colored with Utils.getHtmlColor. Three snackbars also go through fromHtml with 0: the debt alert shown when client.getCartera() is above zero, the quota-exceeded warning, and the unsaved-details warning.

The problem is readability, not behaviour. For fromHtml the value 0 is HtmlCompat.FROM_HTML_MODE_LEGACY, so each call already parses in legacy mode. A reader still has to know that mapping, and MainActivity carries a comment ("Flag 0 is legacy HTML mode") only because the literal does not explain itself. The fix is to write the named constant where the 0 is. Parsing behaviour and output do not change at all.

I am choosing FROM_HTML_MODE_LEGACY on purpose instead of FROM_HTML_MODE_COMPACT or a combination of separator flags. Compact mode changes how block elements are separated. Some of these resource strings, such as message_debt_expired, message_quota_exceeded and message_without_save, probably contain markup whose spacing users are used to. Switching modes would be a visual change presented as a cleanup. Using Html.fromHtml directly with a version check is also out, because HtmlCompat already handles that and the code uses it everywhere. I will also leave the long duplicated concatenation for the credit label as it is. Pulling it into a helper would be a reasonable follow-up, but it is a separate change, and keeping this one purely textual keeps review trivial.

The same pattern appears in other classes, and they should move together so the codebase is consistent. MainActivity's snackbarNotification passes 0. SaleProductsActivity passes 0 in the discount dialog content. MainActivity also sets menuOption to a bare -1 when that already has a name, MENU_OPTION_USER. ClientActivity builds its dial intent from the raw action string "android.intent.action.DIAL" rather than Intent.ACTION_DIAL. Those are the same kind of fix: replace a magic value with the named one that has the same meaning. I should check that MENU_OPTION_USER really equals -1 in MainActivity. The comment there says so, but I will confirm it against the declaration before relying on it. Once the constant is used, the comments in MainActivity that explain the literals become partly redundant. I may leave them for now, but they should not end up contradicting the code.

On edge cases there is little to consider, because the constant and the literal are equal. The string arguments, including String.format with Double.toString(client.getCartera()) and String.valueOf(calcQuota), are untouched. The branch logic is also untouched: the getFormaPago() == 2 check, the calcQuota > 0 check, the total-versus-quota comparison and the mReadOnly guard all stay the same. No imports change, since HtmlCompat is already referenced in the file.

Any test only needs to confirm that nothing changed. For a given credit-days value and quota, the Spanned produced for the payment button should have the same text and the same bold and color spans as before. The debt, quota-exceeded and unsaved snackbars should render their formatted messages identically. A quick manual check on a low-API device and on a recent one would also show that legacy mode renders the same way on both.